In SceneTest, one assertion calls java.util.Arrays.equals by its fully qualified name, while every other class the test uses is imported at the top. This reads inconsistently. The test should use an import instead, with no change to what it checks.

In the SceneTest check that frames change over time, the loop over the first two draws calls java.util.Arrays.equals on each draw's matrix from before and after ShadowSystemClock.advanceBy. The assertFalse is correct. The only problem is the inline package path. The file already imports java.time.Duration and java.util.List, so an import of java.util.Arrays belongs with them, and the call becomes a plain Arrays.equals.

I could leave it as is, or reach for a static import of equals, but a bare static equals inside an assertion reads ambiguously next to Object.equals. A normal class import matches the file's style. I still need to check that nothing else in the file declares or imports a conflicting Arrays name. Behaviour stays the same: matrix is compared element by element, and the test should still fail if the matrices do not change after ten seconds. No other code needs touching.